The profile timeline paging factory, along with the other paging factories, depends on types whose names (d.v.e_2, e_2.b_2, j.s.b.p_2) are unclear and say nothing about their role. That makes the paging setup hard to read, hard to connect to the paging library's documentation, and fragile to maintain. The factories should be written against the paging library's and Kotlin runtime's real, named types. Their behaviour must stay exactly the same.

ProfileTimelineDataSourceFactory currently extends e_2.b_2<Integer, OGProfileTimelineItem>, and its create() returns an e_2. From how it is used, e_2 is probably the paging DataSource and b_2 its nested Factory. The constructor and setUserId guard their arguments with p_2.e(value, name). That is probably Kotlin's non-null parameter check, since one of the messages is the "<set-?>" name that property setters use. The class itself works: create() builds a new ProfileTimelineDataSource from the repository and the current userId, and keeps a reference to it. The problem is only that nobody can tell what these names stand for without tracing them.

I will point the class at androidx.paging.DataSource, use DataSource.Factory as the superclass and DataSource as the return type of create(), and replace p_2.e with Intrinsics.checkNotNullParameter. The argument names and the "<set-?>" message stay the same, so a null argument still fails with the same parameter name. I am not adding wrappers or aliases for these names. That would keep the unclear indirection alive. The library and runtime types are what the paging builders expect anyway.

Nothing else here changes. userId still defaults to OGUser's current id, which is an empty string rather than null when no one is signed in. setUserId still affects only sources created afterwards. The other paging factories need the same treatment, and their parameter objects can then use no-argument constructors.

Tests should check three things. A null repository or a null setUserId argument still throws. Each create() call returns a fresh source that is also the stored one. A source built before setUserId keeps the earlier id.